The video player controls layout now has a branding row (logo and name), an info button, a mute button, a controls overlay and an error overlay with its own message. The controls view state does not give the view anything to drive these. The view would have to read scattered fields and work out which one applies to each control. I want the view state to hand the controls view ready-made values for each group: control visibility and clickability, the branding name and logo, and the error overlay. Rendering should then be a direct assignment.

Today VideoPlayerControlsViewState works out its values in nested pieces: uiInfo holds the play, replay, comment toggle, maximise and call-to-action visibilities, plus the seek bar flags and canHideUI; userInfo holds the name and imageUri; errorInfo holds the retry button and message visibilities. The controls binding exposes views that have no matching field: controlsOverlay, brandingName, brandingLogo, infoButton, muteButton, errorOverlay and errorMessage. The type this file imports as VersionInfo now lives at app.video.VideoPlayerControlsResources. I plan to import it under the old local name so the existing uses here keep compiling without edits.

I would rather not add more independent booleans. Instead I'll add three small value types built once from the existing computed state. GroupVisibility covers the controls. Branding pairs userInfo.name with userInfo.imageUri. ErrorVisibility pairs errorInfo.retryButtonVisibility for the overlay with errorInfo.messageVisibility for the message. Building everything from uiInfo, userInfo and errorInfo keeps one source of truth, and the view needs no logic of its own. The mapping has some things I should state plainly. The controls overlay is always View.VISIBLE. The branding name and the info button both take callToActionMaximisedVisibility. Mute visibility and the muted state come from the comment toggle's visibility and selection. The end screen follows replayButtonVisibility. Auto-hide follows canHideUI.

The controls view's render code still needs a look so it reads these groups. Its other references, such as timeInfo.current and duration and userInfo.userId, badge, imageUri and imageDefault, also have to line up with the fields here. A test should build view states for playing, paused, ended and error statuses and check each group field against the uiInfo, userInfo or errorInfo value it comes from. It should also cover a null imageUri, which should pass through to the branding logo.